The coroutine job classes in the group UI, starting with DeleteTransactionBroadcaster, declare their continuation, coroutine scope and unit value with short, unclear type names that tell a reader nothing. They should instead use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit), so the code is readable and matches the other job classes being updated alongside. Behaviour must stay exactly the same.

DeleteTransactionBroadcaster extends V3.f_2 and implements d4.p_2. Its constructor takes a continuation typed as T3.d_2 and hands it to super. The a method builds a fresh broadcaster from the same builder, transaction and other fields, bound to the passed continuation. The h method casts the scope to o4.v_2, calls a with the continuation cast to T3.d_2, takes O3.l_2.a as the unit value, runs t with it and returns it. These names are unclear. By their use they are probably the continuation, the coroutine scope and the Unit singleton. I am retyping those spots as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am leaving the V3.f_2 superclass and the d4.p_2 interface alone, as the sibling jobs (WatchAdShareText, ShareHintJob, DismissDialogJob, DeleteConfirmPrompt and the snack-bar jobs) do. Those classes get the same retyping, so this class stays consistent with them. I still need to check that V3.f_2's constructor and d4.p_2's signatures accept these types, or the overrides will not compile. A test should confirm that h still builds a new instance, runs t once and returns the unit value.